Paging in the patient screens breaks after a failed request or an empty page. In the inquiry history list, a failed load-more leaves the footer spinning and skips the failed page on the next try. In the doctor search, an empty last page never ends paging. Tapping a history keyword continues from a later page instead of page one. Clearing the history leaves rows drawn that still react to taps. After a failed page, a new search adds to the old results instead of replacing them. Lists should recover from errors and start fresh searches cleanly.

In `HistoryListActivity.getHistoryList`, the page number moves before the request goes out: it is reset to 0 on refresh and advanced otherwise. The `onError` callback only dismisses the dialog and shows a toast. Because it does not put `mPageNo` back, the next load-more asks for the page after the one that failed. Because it never stops the `XListView` load-more or refresh, the footer stays in its loading state. The fix is to remember the page number before changing it, restore it in `onError`, and call `stopLoadMore` and `stopRefresh`. I could try to work out the previous page from `needRefresh` instead. Saving the value up front is simpler and covers both paths the same way.

`SearchDoctorOrDeptActivity` has several related faults. When a doctor load-more returns an empty page, the code clears `doctorResultOnloadmore`, shows "暂无更多数据" and returns, but it never tells `mDoctorAdapter` that paging has ended, so the adapter is probably still loading. A `loadMoreEnd(false)` call there settles it. `onRespError` completes load-more on the doctor and raw keyword adapters but not on the filter adapter. It also leaves the three `...Onloadmore` flags set and their page counters advanced. I think the stuck `doctorResultOnloadmore` flag is probably why the next fresh search gets treated as another page and appended to the old list. So on error I clear each flag that is set and step its page counter back by one, and I complete the filter adapter as well.

Two more problems sit in the same activity. In the shared item-click handler, tapping a history keyword or a department starts a new search, but `mDoctorResultCurrentPageNo` keeps whatever value the earlier paging left. Resetting it to 1 before the `searchType` switch covers both modes. Clearing the history empties `mRawKeyWordAdapter`'s data but never notifies the adapter, so the old rows stay drawn. A tap on one of them then reads a position that no longer exists in the data. Calling `notifyDataSetChanged` after the clear removes those rows.

`HospitalListActivity` has the same kind of bug. Load-more reads the live search box, so text typed but not yet submitted leaks into page two. I keep the submitted text in a field set by `resetAndSearch`. On error, I step the page back when it is above 1 and call `loadMoreComplete`. Its method comments should now say that the error path steps the page back.

The tests take the network down by pointing `UrlConstant.BASE_URL` at a port that nothing listens on, then restore `backend.url`. For the history list, the network is down from the first load. The test taps the footer and expects "正在加载...", then waits for "查看更多" to come back. It then restores the network, taps again, and expects header, one row and footer.

For the doctor search, I open it the way the doctor list's search box does, for a given hospital. The first test searches "孙悦" and waits for the empty-page toast. It checks one doctor and that the adapter is not loading. It then empties the box, taps the history row and expects the single doctor again. Finally it clears the history and taps a still-drawn row, and after layout expects no rows. The second test loads two "呼吸" doctors and cuts the network so the next page fails, waiting for the warning toast. It then restores the network and searches "骨". The result must be exactly one doctor, 赵丽, which shows the new search replaced the list instead of appending to it.